Lazy-injected dependencies across the app are typed with an unclear wrapper type, `z7.a_2`. Dagger already supplies `dagger.Lazy`, and several injectors receive that and then cast it over. All lazy injection points should use Dagger's own `Lazy` type directly, so the code is readable and consistent.

Right now `PelriNixScreenWithMenu` takes `userComponentProvider: a_2<*>` from the `z7` package. Its factory calls `get()` on it when the screen is created, then casts the result to `UserComponentHolder`. Other places work around the odd type. `InboxListItemMembersInjector` and the carousel `PresenterFactory` take a `dagger.Lazy` and wrap it as `(z7.a_2) x::get`, which means two lazy abstractions are tangled together. I'm replacing `z7.a_2` with `dagger.Lazy` at every injection site. I'm not adding another adapter, because the only method used is `get()`, which `dagger.Lazy` already provides.

Here I swap the import and change the parameter to `Lazy<*>`. The star projection and the cast to `UserComponentHolder` stay as they are. The counterparts also have to change: the `SearchPresenterProvider.createSearchPresenter` signature, the field types, the members injectors, and the factories. The `::get` casts then become `(dagger.Lazy)`. Any leftover references to `z7.a_2` still need to be tracked down. A test should confirm that the screen factory resolves the user component through `get()` only when the screen is built.